The home dashboard drops a notice: the Liang Ban notice list never shows the entry at index 0, so short lists come up one row short. After the fragment is recreated, the cached dashboard data in the saved state should be restored before the load calls run, once the views exist. The home page also needs to refresh its notices through the same callback every other page uses after the user info is fetched again (re-login), and its menu grid should use the shared menu item adapter instead of its own.

The notice rendering loop in MyHomeFragment starts at list.size() - 1 and runs while i > 0. Index 0 is therefore never inflated, and the comment above the loop says so. The comment also says that with 10 items it shows indexes 9 down to 3, or 7 rows, so something in the loop body probably caps the row count. With a long list the cap hides the bug. With a short list the first notice is simply lost. The fix is to run the loop down to i >= 0. I will keep the 10-item example in the comment and reword the rest so it no longer claims index 0 is skipped. A test should pin down two cases: a list shorter than the cap renders every item, including index 0, and a 10-item list still gives 7 rows.

State restore is moving out of the framework callback. DashboardFragment used to rebuild OneCardBaseInfo and the other cached data in onViewStateRestored and push it into UserInfoData, so the load methods find non-null info instead of sending requests. The timing of that framework callback does not fit this fragment. I could add an override here, but that would still depend on the framework's ordering. Instead the base class exposes restoreState as a plain method, and the subclass calls it once its views are looked up. In MyHomeFragment that call goes after refreshScrollView gets its listener and before requestLiangBanNotices, so the restored data is in place before the first request. When savedInstanceState is null, restoreState does nothing, so a fresh start behaves as before. Any other DashboardFragment subclass now has to make this call itself. I still need to look at each one to see whether it relied on the old override.

The refresh hook is changing too. A RefreshListener interface with onUserInfoRefreshed is the common callback for pages that must reload after the user info is fetched again. MenuLeftFragment is being moved to that name. MyHomeFragment's onPageRefresh becomes onUserInfoRefreshed and still just calls requestLiangBanNotices. Wherever the old name was declared or called has to be updated with it. I still need to check which type declares it and who dispatches it.

Finally, the menu grid switches from the local home.menu MenuGridAdapter to MenuItemAdapter in the shared home.view.adapter package. Its setter is setItems rather than setMenuItems, and the cast in the notifyDataSetChanged branch has to change too, or the existing adapter would hit a ClassCastException. The imports change to match.